EPG cards show and refresh their status from whether the programme is playable, not from whether it is set to be recorded. A card does not reflect the recording the user scheduled, and it updates when playability changes rather than when the recording flag does. The card should follow the item's recorded flag, matching what the guide's info panel shows for the focused card.

When EPGCardView binds, it registers an OnPropertyChangedCallback on the view model's playableField, and it calls updateEpgStatus. The method that reads the status also takes its Boolean from playableField. So the card's status tracks playability. That is the wrong source. The view model exposes isRecordedField, which the info panel binders treat as "set to record", with null counting as false. I'll point both the listener and the read at isRecordedField. I won't add a second listener next to the playable one, because that would keep reacting to a flag the card should ignore. The local variable there is still named playableField. It is misleading, but it doesn't change behaviour. The null paths stay as they are: a missing view model or a missing field leaves the value null.

Two compile-level adjustments come with this. DateConverter now lives under app.time, so the import moves, and other callers probably need the same update. ViewBindingsKt.positiveOr probably returns a wider type now, likely because millisBetween yields a long. The width passed to setDefaultMargins therefore needs an explicit int cast. Negative widths are still clamped to 0 before the cast. A test should pin that toggling isRecordedField refreshes the card, that changing playableField alone does not, and that a null field reads as null.